The click-reach check for setting chef output spots hard-codes a squared distance of 64. Meanwhile the reach constant, documented as 8 blocks, goes unused, and its doc comment admits this. The check should be driven by that single documented reach value, so changing the reach in one place actually changes behaviour.

Today the spoon-click handler in OutputSpots compares the player's squared distance to the block centre (pos plus 0.5 on each axis) against a literal 64. REACH is declared as 8.0, but its comment says outright that the click check ignores it. The two agree numerically now, but they can drift: anyone tuning REACH would see no effect. I'll compare against REACH * REACH, since m_20275_ probably returns squared distance, as the literal 64 for 8 blocks implies. That keeps the current behaviour identical and avoids a square root. I'll also rewrite the comment to say plainly what REACH governs.

The boundary stays the same. A click exactly at 8 blocks is still accepted, because the rejection uses strictly greater-than. This matches a wider cleanup elsewhere that replaces repeated anger-tag string literals with KitchenGuard's constants. A test should pin clicks at just under, exactly at, and just over 8 blocks from the block centre.